Button text styling in ComponentStyle is out of step with the current TQTypography contract. It still passes spacing as `lineSpacing`, sets a `defaultHeight`, and wraps weights through an unclear `f_2.g0` helper. The button typography should be expressed with the fields the typography model now expects, so focused and unfocused buttons render consistently.

Right now `getButtonTextStyle` builds a TQTypography with `lineSpacing = 0.3f`, a `defaultHeight = 20f`, and a `fontWeight` produced by `f_2.g0(...)`. The only reason the file imports `kotlin.collections.f_2` is that call, and what that helper does is unclear. The typography model is moving to `letterSpacing`, a plain weight token, and no `defaultHeight`. DrillDownStyle makes the same move for its `textStyle`. The 0.3f value is really a letter-spacing value, so I rename the argument and keep the number.

For the weight, I pass `WeightDictionary.MEDIUM.token` when `isFocusedStyle` is true and `NORMAL.token` otherwise. Then I drop the import. `fontFamily`, `fontSize` 15, `textDecoration` and `lineHeight` 23f stay the same.

Other TQTypography call sites probably need the same edit, so they still need a look. A test should check that the focused style yields the MEDIUM weight, that the unfocused style yields NORMAL, and that letterSpacing is 0.3f.